The download helper that fetches and unpacks content archives is hard to read. Its local names break the project's Java conventions: the server list is capitalised like a class, and an exception variable has an arbitrary one-letter name. It also carries casts to String that appear redundant on values that are probably already typed as strings. This is part of a wider tidy-up of naming and small clumsy spots across the codebase. The helper should read cleanly while behaving exactly as before: same server order, same fallbacks, and the same extraction and error handling.

In `run()` I see a local array `Servers` holding the download hosts. The code tries them in turn through nested `if (webResult != true)` checks, each building a URL as `Servers[n] + (String) p_srcURL.get(index)`. In the extraction branch, `p_pathDir.get(index)` is cast to String before `new File(...)` and before `zipFile.extractFile(...)`. One line earlier, `remove_target_file = p_pathDir.get(index) + fname.getName()` uses the same value with no cast at all. The catch for `ArrayIndexOutOfBoundsException` names its variable `r`. None of this is a bug. It is noise, and it sits alongside renames I'm making elsewhere, such as `normaprogress`, `aili`, `sucess` and `get_string_from_resoure`.

I'll rename `Servers` to `servers` and `r` to `e`, and drop the `(String)` casts on the two list lookups. Before removing them I need to confirm that the casts really are redundant. `zipFile.extractFile(fileHeader.getFileName(), p_pathDir.get(index), null, fname.getName())` only compiles if `p_pathDir` is declared with a String element type, so the compiler will settle that one. `p_srcURL` is the subtle case. Concatenation with `+` compiles even when the operand is an Object, so the build won't flag a raw list. I'll check its declaration to make sure its elements are probably Strings, so the URL text stays identical. I'm leaving the `(FileHeader)` cast on `fileHeaderList.get(i)` alone, because I haven't checked how that list is typed.

The nested retry chain obviously invites a loop over `servers`. I'm not taking that step here. Rewriting the control flow would turn a rename-only pass into a behaviour change that needs its own review, including what should happen if the array length and the four hard-coded attempts ever drift apart. Renaming the catch variable is harmless as long as nothing in that block refers to `r`. I'll scan the whole block, because any leftover reference would break the build.

Nothing outside this method needs to change for these edits, since every name involved is local. A test only needs to confirm that nothing changed. With the first hosts failing, attempts still go to `servers[0]` through `servers[3]` in order, each with the same path suffix. Extraction still writes into `p_pathDir.get(index)` under the original file names. An `ArrayIndexOutOfBoundsException` still sends -200 to the handler and deletes the partially extracted file.